The document list adapter's names don't match what they hold, which makes it easy to misuse. The string called `searchQuery` is really the inbox type ("Sent", "isFromStatistics" and so on) that decides whether a row shows the sender or the recipient. The field called `animationDuration` is passed as the animation type. A local called `animationType` is actually the row position used as a delay index. A variable called `Arabic` holds the status text in either language. Please give these honest names so the adapter reads correctly. Behaviour must not change.

The adapter's constructor takes a context, a string, the document list and an int. The string is stored as `searchQuery`. Its only use is in the bind code: when it is non-null and equals "Sent" or "isFromStatistics", ignoring case, the main text shows the recipient name and department. Otherwise it shows the sender. That is an inbox or list type, not a search query. The int is stored as `animationDuration`, but `animateItem` passes it as the third argument to `ItemAnimation.animate`. The second argument there is a local named `animationType`, which is just the row position, or -1 when `animationsEnabled` is false. So the two animation names look swapped. The position behaves like a delay index, and the constructor value is probably the animation style. I still need to open `ItemAnimation.animate` to confirm its parameter order before committing to those names. Separately, the local `Arabic` holds `getStatusAr()` or `getStatus()` depending on `AppSettings.isArabic()`, and it feeds `nameText`. That value is the status text in whichever language is active.

The problem is readability, not logic, and I want to keep it that way. I'll rename `searchQuery` to `inboxType`, `animationDuration` to `animationType`, the local to `delayIndex` and `Arabic` to `statusText`. The comments in `animateItem` and above the sender/recipient branch need to match, so "animation type" becomes "delay index" and "query" becomes "type". I considered restructuring the sender/recipient branch or turning the inbox type into an enum. Either would ripple into every caller that builds the adapter with a string, and this is meant to be a behaviour-neutral cleanup alongside similar renames elsewhere, such as `showNoteDialog` to `showPinDialog` and `getPurposes2` to `getPurposes`. Plain renames keep the risk near zero.

Edge cases stay exactly as they are. A null inbox type still falls through to the sender branch because of the null check. The comparison stays case-insensitive. `animateItem` still animates a position only when it exceeds `lastAnimatedPosition`, and still passes -1 when animations are disabled. The blank-flag check on `flagImage` is untouched.

The constructor's parameter types and order don't change, so positional callers compile unchanged. However, `searchQuery` and `animationDuration` are public fields. Any fragment or activity that reads or assigns them directly by name will break. I need to search the project for those field names and update each use, and also check whether any subclass of this adapter relies on them.

A test should pin down the unchanged behaviour. With inbox type "Sent" or "isFromStatistics", in any letter case, the main text uses the recipient fields. With any other value, or null, it uses the sender fields. With Arabic on or off, `nameText` shows the matching status. For `animateItem`, a test should check that a position is animated only once while moving forward and not again when scrolling back. It should also check that the value handed to `ItemAnimation.animate` as the delay index is the position when animations are enabled and -1 when they are disabled, with the constructor's int passed through as the third argument.